The deposit search screen currently pages in two ways. Pulling up at the bottom loads the next page. Pulling down throws away everything loaded and starts again from page 1. So a user who has paged through results loses them on a pull-down.

The list should page with a single gesture. Pulling up at the end should do nothing. Pulling down should fetch the next page with the filters of the last search and add its rows below the ones already shown, instead of resetting the list.

A failed request must still end the refresh animation.

Right now the deposit refresh layout has load-more enabled, and its listener sends `mRequest` with `page = mPage`. The refresh listener first sets `mPage = 1` and then sends the same request. The success handler clears `mData` only when `mPage == 1` and appends otherwise. Its comment says a first search for page 1 that returns 10 rows moves `mPage` to 2. So today pulling up appends page 2, and pulling down snaps back to the first 10 rows. The wanted behaviour is that pull-down alone moves forward.

The smallest change is to keep the refresh listener but drop the reset. It then sends `mPage` as it stands with the last search filters, and the existing clear-on-page-1 logic still decides between replacing and appending. I turn load-more off with `setEnableLoadMore(false)` and drop its listener entirely. I don't want it left wired behind a disabled flag. With no load-more, the `finishLoadMore()` calls in the success path and in `onDataLoadFailed` are dead, so they go. The failure branch for request code 8 shrinks to a single `finishRefresh()`. I also update the success-handler comment so it speaks of the next pull-to-refresh, not load-more.

Edge cases follow from the existing handler. A search event, a restart, or a reload after a change still probably resets `mPage` elsewhere, so page 1 can still replace the list; that needs a quick look. A later page that returns no rows leaves the list as it is, and the empty toast shows only if `mData` is empty overall. An offline pull fails, ends the refresh and keeps the rows already shown.

The instrumented test should pin these down. After opening the full list, one downward pull should grow it from the first page to 12 rows. A failed offline pull followed by another downward pull should leave it at 12. The old upward-pull steps no longer apply and should be removed.